In the pairing-timeout branch of ActionRunnable, the local variable is called pairedDevice, but it holds a device still waiting on an outgoing pair request, not one that is paired. The name misleads anyone reading the reset logic. It should describe what the device is, with behaviour unchanged.

In case 5 of ActionRunnable, the code casts receiver to DeviceEntry and argument to ConnectionManager. If the device's pairingState is OUTGOING, it sets the state to NONE and calls notifyDeviceList. Devices in NONE or INCOMING are left alone and no update is sent. The variable holding that device is named pairedDevice. Nothing in this branch has completed a pairing, so the name contradicts the comment right above it, which talks about a device "still waiting on an outgoing pair request". I'll rename it to waitingDevice, which matches that comment, rather than something like outgoingDevice that leans on the enum value.

This is purely a local rename. The cast, the OUTGOING check, the reset to NONE and the notifyDeviceList call all stay exactly as they are. Nothing outside this case refers to the local, so no other code has to change. No new test is needed beyond the existing behaviour: reset and notify only when the state is OUTGOING.